UintValue's readFrom, mergeFrom and writeTo do not declare java.io.IOException, even though they drive the coded input and output streams. Stream failures should surface to callers as checked I/O errors, and this should be consistent across all sibling message classes.

Today readFrom loops on input.readTag() and dispatches on the tag. mergeFrom just delegates to readFrom. writeTo calls output.writeUInt32(1, value) only when value is non-zero. None of these declare a checked exception. Those stream calls probably throw IOException, or are about to, so the methods either fail to compile or would have to swallow the error. I could catch and wrap it in a RuntimeException, but that hides real I/O failures from callers. I would rather declare throws java.io.IOException on all three methods and let the error propagate.

mergeFrom and writeTo carry @Override. Java forbids an override from adding a checked exception the parent does not declare, so MessageNano's abstract signatures still need a look. Every caller of writeTo, mergeFrom and readFrom must now handle or rethrow the exception. EnumValue, Uint64Value, TimedRecord and the other message classes get the same change. A test should confirm that truncated input makes readFrom throw IOException and that a normal round trip still preserves value.